In the driver detail screen, the field holding the driver's JSON data has the generic name `obj`. That name says nothing about what it holds. It is easy to misread where the JSON is handed to the app before confirming a car. The field should be named for its contents so the code is clearer to maintain.

The activity keeps several pieces of driver state as fields: `driverId`, `driverPhoneNum`, `driverName`, `driver`, and a `JSONObject` called `obj`. In `startBroadcastVoiceToConfirmCar`, that `obj` is passed to `myApp.setDriverJson` before the activity starts `ActivityConfirmingCar`. The setter's name makes clear the field is the driver's JSON. The field's own name hides that, and `obj` is also a common local-variable name in JSON parsing code, so it can be confused with one. I am renaming it to `driverJson` to match the setter and to sit alongside the other driver fields.

This is a pure rename with no change in behaviour. It is a private field, so no class outside this source file can refer to it. I still need to find every use inside this class, probably where the detail response is parsed and assigned. I also have to watch for any local variable or parameter already named `driverJson` that would shadow the field and quietly change which value gets stored. A compile plus a check that the confirming-car flow still receives the same JSON is enough to verify it.